The select tag only works when handed a java.util.ArrayList. A list from Arrays.asList, or any other List, is not treated as a list, so tests and callers have to copy it first. Tag rendering should accept any List. The page tag's hidden URL field also needs a test.

The select tag test currently wraps Arrays.asList in a new ArrayList. That is probably needed because the tag decides whether its input is a list through BeanTools.isList, though I still need to confirm that. isList matches either on the object's own simple class name or on the simple names of the interfaces its class declares directly. The class behind Arrays.asList does not declare List itself; it inherits it through AbstractList. So it falls through and is rejected. isMap has the same direct-interfaces weakness, and it also wrongly compares the class name against List.

I am switching both checks to instanceof, which covers inherited interfaces. Once that is in, the test can pass Arrays.asList straight to setList and still render the "s" select with "2" selected. That makes it a regression guard. I am also adding a PageTag case: a view of 10 per page, current page 1, with 200 total records. It pins down that the rendered output has a hidden input with id pageTempUrl and an empty value.